The auth journey tests group their cases under section dividers labelled with bare codes such as J1, J7, J3, J4, J5 and J44. Anyone reading the file has to know what those codes mean, and the file does not explain them. There is also a stray doc comment about signing in and creating a PIN that sits above a helper that actually restarts the app. The dividers should say in plain words what each group covers, and the stray comment should go, so the file reads on its own. The profile journey tests need the same treatment.

The file is a test class, AuthJobsTest, built on AppTest. Its tests are grouped by comment dividers, and every divider carries only an identifier: J1 and J7, J2, J3, J4 and J5, J6, J8, J9, J10, J11 and J44. The identifiers appear to point to a numbered list of user journeys kept somewhere else. Someone opening the file has no way to tell from the code what "J6" covers without that list. The test names already describe the behaviour, so each divider should describe its group in the same plain terms.

While reading the helpers near the top, I see two doc comments stacked above restart(). The first says it signs in through the form and creates PIN 1234, and the second says it closes the app and starts it again. Only the second matches restart(). The first is probably left over from a helper that was moved or deleted, and it is misleading in its current spot. I'll delete it and leave the restart() comment alone.

For each new label I take the subject from the tests beneath it:
- the stored-PIN unlock test gets "PIN unlock"
- the seven-stories test gets "welcome stories"
- the SNILS sign-in test gets "sign-in"
- the test opening the registration and recovery pages gets "registration and recovery"
- the repeat-and-encrypt test gets "new PIN"
- the biometric prompt test gets "biometrics"
- logging in from the PIN screen gets "leaving the PIN screen"
- the guest tile test gets "guest"
- the group starting with signInWithoutKids gets "greeting", since that helper and the kids-tab wait seem to belong to the greeting flow
- the last group gets "ended session"

I thought about keeping the codes and adding the words beside them, as in "J3 sign-in". But the codes only help someone who has the outside list, and keeping them means they have to stay in sync with it. The words alone are enough.

The dividers keep their current shape: four dashes, a label, then dashes padding out to the same overall width as before. That keeps the file looking consistent. Nothing else in the test bodies needs to change, and no test is renamed, because JUnit picks tests by their @Test annotation and method names, not by comments.

The profile journey test class uses the same convention, with labels like "J38, J39 questions", "J40, J41, J42 profile" and "J43 push". There the words are already present, so I'll just remove the codes and keep "questions", "profile" and "push" with the padding adjusted. Other test classes may use the same J-codes and still need a look, but I'll limit this to these two.

This is a comment-only change, so no new test is needed. The useful check is that both classes still compile and that every test runs and passes as it does now, which shows that no code moved along with the comments.